The room screen tests each start their activities by hand. They build the activity, add their own intent target, cast the result and choose their own settle timings, and those timings differ from test to test. One test also builds its own throwaway host activity for a fragment. The contacts tests already have a helper for that, but it is private to them. I want these room tests to start screens and host fragments the same way the other suites do, with one shared settle policy. Then they read alike, and a timing change only has to be made in one place.

Today every screen in the room tests is started with Robolectric.buildActivity, setup and get, then passed through AppDriver.settle. The timing pair varies: 800 and 8000 for the user-management and crunchies screens, 800 and 5000 for the room category, online-seat and music screens. Each intent is built with new Intent(app, SomeActivity.class), repeating the class twice per call, and the management and crunchies screens are cast to FragmentActivity by hand. The crunchies test also builds a bare FragmentActivity, commits Fragment_ChatRoom_Star_Show into android.R.id.content with commitNow, and settles it.

The shared driver already provides open(Class, Intent). It sets the intent's class to the requested activity, builds and sets it up, settles with 1000 and 8000, and returns the typed activity. So each of these call sites becomes a single open call with a bare Intent carrying only the extras. The screens that take no extras, the room category list and the music list, get an empty Intent. Before, they were built with no intent at all. open supplies the component either way, so they should start the same. Because open returns T, the explicit FragmentActivity casts go away. Both screens are probably FragmentActivity subclasses already, given the old casts, but I will confirm that when the assignment compiles.

For the fragment, the contacts tests carry a private host(Fragment) with exactly the steps the crunchies test repeats: build a FragmentActivity, commit the fragment into android.R.id.content, settle, and return the activity. I am moving that into AppDriver as a public static method next to open, so both suites share it. The contacts suite then drops its private copy along with its Fragment and Robolectric imports. In the driver, host settles with 1000 and 8000, the same as open, rather than the 500 the contacts copy used, so fragment hosting and screen opening behave the same. Once that exists, the star-show check reduces to hosting the fragment and looking up true_love_rv on the returned activity.

The one behavioural edge is timing. All five screens here now settle with 1000 and 8000. The first number goes up from 800. The second goes up from 5000 for three of the screens and stays at 8000 for the other two. The new values are never smaller than the old ones, so these tests should only become more tolerant of slow fake-backend responses and should not lose any waiting they relied on. The contacts suite's hosted fragments also settle with the larger 1000 value now, and that needs a run to make sure nothing there depended on the shorter figure.

Other things to check in this file: Robolectric is still needed for buildService on DownloadService in the music test, so that import stays. Intent is still used for the extras. The local app variable is still used for logIn and the bind-service shadow. The order tests are getting the same treatment in parallel. Their detail screen moves to open, and their local post and click helpers give way to the driver's.

No assertion changes. What the tests must still pin down is unchanged: the management list shows 3 rows, the crunchies screen shows a visible fragment, the true-love list has 2 items, there are 4 room categories, the seat list has 3 people and the tester is not offered their own seat, and the music list has 2 songs with a working action button. If any of these counts move after the switch, the helpers are not equivalent, most likely in how the intent or fragment reaches the screen, and that needs a look before going further.